In the sales estimate detail documents fragment, the local variables that hold the year, month and day for the start-date picker are named dtmYear, dtmMonth and dtmDay. In this code the dtm prefix marks date values (dtm itself is a date), but these locals are plain Integers. That misleads anyone reading the date-picker launch and result handling. The names should follow the integer naming convention, both where the picker is opened and where its result is read. Behaviour must stay exactly the same.

When the picker is launched, the fragment loads dtm's time into a Calendar. It pulls out YEAR, MONTH (zero-based) and DAY_OF_MONTH into Integer locals and puts them in a bundle under the keys "YEAR", "MONTH" and "DAY", with "LID" set to 0. The request code is 10. In onActivityResult, the requestCode == 10 branch reads the same three keys back into Integer locals. It then builds the text for txtDateStart through m_H.CNE, adding 1 to the month before display. The only problem is naming. The locals carry the dtm prefix even though they hold Integers, and they sit right beside a real date variable called dtm.

I am renaming them to intYear, intMonth and intDay in both places, so the two sides of the round trip read the same way. I am keeping the bundle keys, the request code, the LID value and the month + 1 handling unchanged. Changing the keys would have to match whatever the picker activity reads and writes. That is outside this rename and needs its own look. I could have gone further and switched the Integers to plain ints, which would drop the unboxing of intMonth in Integer.valueOf(intMonth + 1). I'm leaving that alone because it might affect which CNE overload gets called, and I have not checked that.

Each rename is local to its own block, so no other code needs to change. A test should confirm that picking a date still sends the zero-based month. It should also confirm that the result writes day/month+1/year into txtDateStart as it did before.